The generated Epoxy model for the cart's selected-item header, and its sibling models, override framework hooks under single-letter names such as P, Q, H, A, b, c, u, D, E, I, h and i. They also implement GeneratedModel as a raw type and carry hand-written overloads that cast an EpoxyHolder to ViewBindingHolder. This makes the models hard to read, easy to break when the Epoxy dependency changes, and unclear about which lifecycle step each method handles. The models should use Epoxy's real method names and be typed to ViewBindingHolder. Their runtime behaviour must not change.

Today CartSelectedItemHeaderEpoxyModel extends AbstractCartSelectedItemHeaderModel and implements the raw GeneratedModel. It has two overloads, P and Q, that take a plain EpoxyHolder, cast it to ViewBindingHolder, and pass it to D and E. H calls through to super. The setters setTitleRes and setDescriptionRes call A() before they write the field. b notifies the bound listener and then calls I with "The model was changed during the bind call." c calls I with the message about changes between being added and being bound. u narrows the return type of the id setter. h calls super and then i(controller). None of these names says which Epoxy hook it is, so it is hard to tell whether each override is actually wired to the framework.

The reason for this is naming. The method bodies are correct, but the names do not match the Epoxy API they override. I want each one renamed to its real counterpart. H becomes unbind, A becomes onMutation, and b and c become handlePostBind and handlePreBind. I becomes validateStateHasNotChangedSinceAdded and u becomes id. D and E become onVisibilityChanged and onVisibilityStateChanged, and h and i become addTo and addWithDebugValidation. The listener callbacks a become onModelBound and onVisibilityStateChanged. I also want GeneratedModel parameterised with ViewBindingHolder so that the holder type is stated in the signature.

One option is to keep the P and Q overloads and only rename them. But once the model is typed to ViewBindingHolder, the EpoxyHolder-taking versions add nothing. The compiler probably produces the bridge that does the cast, so a holder of the wrong type should still fail with a ClassCastException, and the hand-written cast becomes redundant. After renaming, the D and E bodies call super.onVisibilityChanged and super.onVisibilityStateChanged, which go to the parent class's implementation. Before, D called super.P, which was the parent's version and not the local P overload. The doc comment about calling super.P "rather than this.P" to avoid a loop will then describe methods that no longer exist. It needs a look, as do the similar comments that still mention A() in the sibling models.

The order of calls has to stay the same. The setters must call onMutation before they assign. handlePostBind must tell the listener first and validate after. onVisibilityStateChanged must tell the unbind listener first and then call super. addTo must call super first and then addWithDebugValidation. The null checks on onBindListener and onUnbindListener must stay.

This cannot be done in one file. AutoMemberEpoxyModel, MemberCardLevelDetailEpoxyModel and AddYourCardEpoxyModel have the same pattern and need the same renames. The abstract base classes probably refer to these methods by the old names, so they need a look. So does anything in the project that calls u(...) or h(...) on these models. Every @Override should then compile against the real Epoxy signatures, which is a good check that each name is right.

A test should bind the header model with a bound listener set. It should check that onModelBound receives the model, the holder and the position. It should also check that changing titleRes after addTo throws the "changed between being added" error. Another test should check that the visibility-state listener fires before the parent's handling, and that id(long) returns the concrete model type so calls can be chained. It would also be worth checking that a titleRes of 0 still fails in getString and that a descriptionRes of 0 still hides the description, since this work should not change either.